The older wallpaper viewer, Step_ImageViewer_CropBackup, has no test. Nothing confirms that it still opens when given the same intent extras as the main viewer, loads and saves the image, and reports the download. A regression there would go unnoticed.

The test class covers Step_Image_Viewer_Crop through an openViewer helper, but it never launches Step_ImageViewer_CropBackup. That helper probably builds an intent for the main viewer only. So I build the intent myself with the same extras: "id", "category", "image_name" and a "url" pointing at the test server's image path. I launch it with Robolectric.buildActivity(...).setup(). I don't generalise openViewer to take a class, because one explicit test is enough and I'm leaving the existing helper alone.

The test waits for viewer.imageLoaded, which means the older activity has to expose that field the way the main viewer does. That still needs a check. It then asserts that savedFile("Sky", "sky_2.jpg") exists. It also waits until server.downloads shows one download for id 6, but a double-counted download could still let that wait complete if the count is seen at one before it reaches two. I chose "6" and "Sky" so they don't clash with the Forest fixtures other tests use. I still need to confirm the server serves that path.